Two dialog-sizing spots in EditiDynamicActivity cast the display width to double before multiplying by 0.8. The cast is redundant and adds noise that lint flags. The expressions should be simplified, and the dialogs must still be 80% of the display width.

In both dialog setups, `width` is the int from `WindowManagerHelper.getDisplayWidth(this)`, and `lp.width` is set to `(int) ((double) (width) * 0.8)`. The `0.8` literal is already a double, so Java's numeric promotion widens `width` to double anyway. That makes the explicit `(double)` cast and the extra parentheses pure clutter. I drop them and keep only the outer `(int)` cast, which does the actual narrowing. The result is identical for every int input, including the 1080 → 864 example in the comment, and truncation behaves the same.

The same redundant-cast cleanup is probably worth doing elsewhere in the project, such as adapters casting `findViewById` results to `View`. Behaviour doesn't change, so there's nothing new for a test to check beyond confirming that both dialogs still open at 80% width.